In the dialog result handler, the code that records level usage after a positive confirmation names its level record `li` on the found path and `lp` on the not-found path. These names are cryptic and inconsistent. Both should use one descriptive name, and a stray pair of parentheses around the timestamp assignment should go, so the block is easier to read. Behaviour must stay exactly the same.

When a dialog comes back positive and its arguments contain "l", the handler resolves a LevelId from that index. It then tries LevelLoader.loadLevel. If the level loads, it sets lastUsedAt to the current time, increments useCount, and updates the "levels" table by _id through LevelDbAdapter.update2. If LevelNotFoundException is thrown, it builds a new LevelRecord. It sets lastUsedAt and createdAt to the current time and useCount to 1, then inserts the record through insert2. The two variables are called `li` and `lp`. Neither name says what it holds, and the mismatch makes the two branches look as if they deal with different kinds of object. I'm naming both `record`. The try block and the catch block are separate scopes, so the same name is legal in each without shadowing.

This is purely cosmetic. The table name, the where clause, the argument array and the value logic all stay the same. Dropping the parentheses around System.currentTimeMillis() changes nothing. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests around level usage tracking, if there are any, should still pass. They should show that an existing level gets an incremented useCount and a new lastUsedAt, and that a missing level is inserted with useCount 1.